The subscription detail calendar can put events on the wrong day, or skip or repeat a date, around daylight-saving transitions in the user's time zone. Each day in the range should be exactly one calendar day after the previous one, as the user sees it locally. Separately, refreshing the event list rebuilds shared state (the event list, per-date positions and date markers) in a way that is not guarded against concurrent refreshes. That rebuild should happen as one consistent step.

The day-enumeration loop builds each day by adding i times 86400000 ms to startMillis. It then reads year, month and day from a Calendar in the user's timeZone. That assumes every local day is 24 hours long. Across a DST change a local day is 23 or 25 hours. If the range starts at local midnight, the fixed step lands an hour early or late, so one date can appear twice and its neighbour can vanish from the CalendarDay sequence. The days count from daysBetween plus one stays as is. Only how each day is reached changes. I'll set the Calendar to startMillis and call add with DAY_OF_MONTH for i days, which moves by local calendar days and keeps the wall-clock time. Getting a fresh Calendar each iteration is a little wasteful, but it keeps each day independent of the others.

In refreshEvents the clear-and-addAll on events, and the clears of positionsByDate and dateSchemes, run unguarded. The existing same-instance check must stay so a list passed back to itself isn't emptied. I'll wrap those steps in a synchronized block on the activity so one refresh can't interleave with another mid-rebuild. Whether other code reading these collections also locks on the activity still needs a look. Without that, the lock only orders refreshes against each other.

A test should step through a range that spans a spring-forward and a fall-back date in a DST time zone. It should assert that the produced days are consecutive and unique. A second test should confirm that passing the same list instance keeps its contents.